The home screen binding refers to several types under short, unclear names where the standard AndroidX data binding and lifecycle types belong: the binding component, the lifecycle owner, the LiveData fields of the view model and the helper that writes text into views. Fragments pass a normal LifecycleOwner and view models expose MutableLiveData, so this class probably does not line up with the binding base class or its callers. It should be written against the real AndroidX types so it builds and behaves like the other bindings, with the same dirty-flag and rebind behaviour as today.

Right now FragmentHomeBindingImpl takes a c_2 as its binding component in both constructors. It overrides setLifecycleOwner with a g_2 parameter and forwards that owner to the included wc card. In onFieldChange it casts the observed fields to l_2 of GridCropOcta, GridMenu, NewsVideo and GridPolicyMenu, and its onChange handlers use the same l_2 parameters. Every text update in executeBindings goes through a_2.a(view, text). The imports name only f1.g_2, f1.l_2, v0.c_2 and w0.a_2, and what these are is unclear. Slot 5, the price field, already uses the fully qualified androidx.lifecycle.LiveData, so the class is already inconsistent with itself.

The main problem is the mismatch with the AndroidX API the class extends. setLifecycleOwner carries @Override, so its parameter has to match ViewDataBinding's, which is LifecycleOwner. The view model fields this layout observes are probably MutableLiveData, and the generated base class and DataBindingUtil pass a DataBindingComponent. I plan to use those real types: LifecycleOwner and MutableLiveData from androidx.lifecycle, DataBindingComponent from androidx.databinding, and TextViewBindingAdapter.setText for the text writes. The call sites stay exactly where they are, so the binding logic does not move.

I could keep the odd names and add small adapter classes that delegate to AndroidX. That would keep a second, unclear vocabulary around that nobody can read, and the override would still need the real LifecycleOwner signature. Using the library types directly is simpler. It also matches what the web and user-info bindings in this package already do, since the web binding imports DataBindingComponent and LifecycleOwner directly and the user-info binding imports DataBindingComponent and TextViewBindingAdapter directly.

Edge cases are few because nothing structural changes. The 86-slot mapBindings call, the 9 observed local fields, each handler's dirty bit (0x1, 0x2, 0x4, 0x40, 0x80, 0x100) and the masks in executeBindings such as 0x601, 0x640 and 0x700 all stay the same. The casts in onFieldChange are unchecked generic casts. Switching from l_2 to MutableLiveData is only correct if the view model really exposes MutableLiveData for grids 13, 14, 16, 18, 19 and newsInsurance, so I still need to check the HomeViewModel declarations. If one of them is a plain LiveData the cast could fail at runtime. TextViewBindingAdapter.setText skips the write when the text is unchanged, which probably matches what a_2.a did, but I should confirm that no caller relies on a forced write. The giffile image branch does not depend on these types and stays as it is.

Other files need the same treatment. WcardBindingImpl, the included card, needs the same constructor switch to DataBindingComponent and the same move to TextViewBindingAdapter.setText. Its f_2.a calls, which join the wind speed with its unit and the direction, become plain string concatenation. Once that is done, wc.setLifecycleOwner and the WcardBinding cast in onFieldChange resolve against real types. I also need to look through the project for any other place that still imports the f1, v0, w0 or m classes, and decide whether those classes can be deleted afterwards.

A test should inflate fragment_home through the normal binding entry point with a real LifecycleOwner and check that no ClassCastException occurs during inflation or in onFieldChange. It should post values to the view model's MutableLiveData fields and confirm that each matching TextView shows the title, for example cinsTitle and vinAgentTitle. It should also check that the wcard child receives the owner and shows its formatted texts, such as a temperature of "28" appearing as "28℃".